Screens built on the shared base activity have nowhere to set up their window before the layout is inflated, and no separate step for loading their data after the views are ready. Listener registration also lacks a per-screen identity. The view lookup helper's name should be shorter.

Today `BaseActivity.onCreate` calls `super.onCreate`, sets the layout from `layoutId`, then runs `initView`. That leaves no point before the content is set where a subclass can request window features or flags. It also mixes view setup and data loading in one hook. I want a `setupWindow` hook that runs before `super.onCreate`, so anything that must precede `setContentView` lands early enough. I also want an `initData` hook that runs after `initView`, so data always finds the views ready. Both default to no-ops, so existing screens keep working unchanged.

For listeners I'll add a lazily built `activityKey` made of the class name and `System.identityHashCode(this)`. It stays stable for one instance and probably differs across instances. An identity-hash collision isn't strictly impossible, though.

I'll rename `findCachedViewById` to `findCachedView`. `ChangeTextActivity` overrides the old name, so its `@Override` must go. Its caching method then no longer replaces the base lookup. Callers going through the base type need a look.

A test should pin down three things: the hook order (window, then layout, then views, then data), that the key is the same on repeat reads, and that two instances get different keys.